When a one-click mobile login is started to sign a previously used account back in from the history list, the login manager has no record of which history user is meant. The flow should know the target history account so it can sign that user in again, rather than treating it as a fresh login.

MobileQuickClickManager is built from a fragment and a source tag. It then gets configured through setters such as setSdkEnabled, and it also keeps a resultHandler and an autoLogin flag. Nothing in it says which history account a quick-click login targets. So a caller that starts the flow from a history entry cannot pass that account along. I'll add a long historyUserId field with a setter, following the setter style the class already uses. I won't widen the constructor, because that would touch every existing caller.

Zero means "no history user", and that is also the default for a long field. Every current path therefore keeps its behaviour until a caller sets a value. The code that acts on the value is elsewhere: probably the login or result handling in this class or the presenter. That code, and the history-list caller, still need a look and an update to use the id. A test should confirm that the default of 0 leaves the normal flow unchanged. It should also confirm that a set id reaches the re-login path.